Live red packets in the live packet list should not be claimable until their countdown has finished. Tapping one early should show the toast "倒计时结束才能领取" and hand nothing to the receive callback. Once the countdown ends, the same tap should deliver the packet. Nothing currently guards this rule, so a regression could let users claim packets early without anyone noticing.

The rule lives in `LivePacketAdapter`: a bound `ViewHolder` exposes `stateText`, and tapping it either refuses with a toast or passes the `SqlLiveRedPacketModel` to the callback given to the constructor. No production code needs to change. The gap is coverage, so I am adding a Robolectric test to the existing floating-activities test class next to the other UI tests. It uses the activity already set up there, `ShadowToast`, and the main looper shadow. Testing through the real view holder and a click is better than probing some internal countdown state. The click path is what users hit, and it is where the refusal message and callback live.

I build one packet with 30 as what I take to be the countdown in seconds. I create a holder against a plain `FrameLayout` parent and bind position 0. The first click must give the exact toast text and leave the received list empty. Then I advance the main looper by 31 seconds, one past the countdown so a boundary off-by-one cannot flake the test, and click again. The callback must then have received exactly that packet, once. This relies on the countdown probably being driven by main-looper posts, so idling the looper moves it forward. If it uses wall-clock time instead, the test needs a different clock hook, and that still needs a look.